When the playing app hands its cover to the media session only as a bitmap in its metadata (album art, art or display icon), the player card on the home screen shows no artwork. The card should fall back to that bitmap when no artwork is passed in and none can be decoded from the session's metadata.

Right now ArtworkBlock picks the artwork as the passed-in bitmap, or else whatever MediaHsiItem.loadArtwork(item) decodes on Dispatchers.IO. When neither yields anything, artwork is null. item.albumArt is then set to null and showArtwork draws an empty artwork view. The loader probably works from a URI rather than the bitmap the metadata already holds. Sessions that only put a bitmap under METADATA_KEY_ALBUM_ART therefore end up with a blank card.

I'll add one more fallback to the existing elvis chain: item.description?.iconBitmap. The platform's MediaDescription fills that field from the display icon, art or album art bitmap, so one field covers all three keys. The value is read from memory, so it doesn't need the IO dispatcher. Caller-supplied and decoded artwork keep priority. The fallback only applies when both are null, and a missing description stays null. A Robolectric test should set metadata that carries only an ALBUM_ART bitmap and assert that the card's CenterCropDrawable shows that same instance. The test polls, because the decode runs off the main thread.